In the manual ticket creation screen, the form can be submitted with only the mock attack date or only the time filled in. Both should be required. Also, when the category dialog is opened again, earlier checkbox ticks and the chosen mock date stay visible even though their values are reset.

The validation check for the mock attack fields uses a logical AND. It only shows the "Please select …" toast when mockDate and mockTime are both empty, so one filled and one blank gets through. Switching to OR rejects the form if either is empty. That is the rule the toast text already implies.

In the category selection path, the code clears the string fields hooter_failed, alarm and way before building the dialog, but the UI keeps its old state. hooterFailedCb, alarmCb and wayCb can stay checked, and mockDateTv can still show an old date. The user then sees selections that no longer match the data behind them. I'll uncheck those three boxes and blank the date text right where the strings are reset, so the model and the views change together. I don't know yet whether mockDate and mockTime themselves are cleared elsewhere on this path, so that still needs a look. A test should cover submitting with only a date, or only a time, and getting the toast. It should also reopen the category dialog after ticking boxes and check they come back unchecked with an empty date.